When a KFB 0200239 request fails after its master row is already written (for example, while the housing-loan additional-contract row is being saved), the error path tries to write a second master row for the same GRAM sequence. That second insert can fail and hide the original error. Under concurrent requests the sequence number kept on the service can also be overwritten by another call. Each call should write exactly one master row under its own sequence.

Right now KFB_0200239_Call takes a GRAM sequence from if_CommonService.getKFBOnlnSeq() and stores it in the instance field gramSeq. Inside the try it calls insertKFBOnlnMaser with that sequence, then insertHousLoanAddCont and the other steps. When anything throws, the catch sets up masterMapper with SYSUSER as the registering and processing employee and always calls kfbOnlnMstrMapper.insert. If the failure comes after the master insert, this is a second insert for the same gramSeq. It probably hits a key conflict and replaces the real error.

I will add a local flag, mstrSaved. It is false before the try and set to true right after insertKFBOnlnMaser returns. The catch then inserts the error master only when the flag is still false. Checking the table for an existing row would mean an extra query, and I would still have to trust that nothing else changes in between, so the flag is simpler. The service is probably a singleton, and gramSeq is a field, so two calls running at once can overwrite each other's sequence. Marking the method synchronized fixes that without reworking how the helpers receive the sequence. A local variable would be the cleaner fix later. Whether a surrounding transaction rolls back the first master row on failure still needs a look, because that decides if skipping the error row leaves no master row at all.

The comment in the helper that rethrows wrapped exceptions should no longer claim that the caller writes the error master row. A test should force insertHousLoanAddCont to fail and check that exactly one master insert happens. A second test should make the master insert itself fail and check that the error master row is still written.